The help screen's view setup refers to its layout and every child view by bare integer resource IDs. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. The screen could then inflate the wrong layout or report the wrong missing view. I want the help screen to refer to its layout and views by their resource names, matching how the home, camera and Wi-Fi QR screens are being brought in line. Inflation, the required-view checks and the "Missing required view" error must behave exactly as they do now.

Right now `HelpFragment.onCreateView` inflates layout 2131558461 and then runs a deep ladder of nested null checks. There are thirteen `ViewBinders.findOptionalView` lookups, covering an ImageView, six CardViews, a ProgressBar, three TextViews, a LinearLayout and a WebView. The root is cast to ConstraintLayout. If every lookup succeeds, it builds a `SettingsBinding` and returns the root. If any lookup fails, the matching else branch stores that view's ID in `i2`. The code then resolves the ID to a resource name and throws a NullPointerException with the text "Missing required view with ID: ". Every ID appears twice, once in the lookup and once in its fallback, and all of them are raw literals.

The trouble is that those literals hold the generated resource table fixed at one moment. Nothing ties 2131361915 to a card, or 2131362433 to the web view, except the number itself. If resources are added or renumbered, the code still compiles but looks up the wrong views. It also becomes hard to read and review, because nobody can check a lookup against the layout XML. The fix is to import `com.telveza.wifiqrcodescanner.R` and use `R.layout.fragment_help` and the matching `R.id` names: headerIcon, cardUpdate, cardPrivacy, cardContact, cardShare, cardRate, cardConnectivity, progressBar, connectionText, contentText, webTitle, webContainer and webView. I still need to confirm each name against the layout and the R class, so that each number maps to the view it really denotes.

I considered rewriting the ladder around a running "missing id" variable, the way the home and Wi-Fi QR screens do it. That would also remove the duplicated IDs in the else branches. I'm deliberately not doing that here. The task is a pure renaming of constants, and keeping the control flow identical means the only thing to review is whether each name is correct. The fallback in each else branch must use the same name as its lookup. Otherwise the error message would point at the wrong view, so I'll replace both occurrences together.

Some details have to survive the renaming. `textView`, `textView2` and `cardView6` are looked up and required, but they are not passed to the `SettingsBinding` constructor. I'm leaving that as it is, because changing what the binding holds is a separate question. The root still comes from casting `inflate` directly rather than from a lookup, so it needs no ID. The order of the checks stays the same, so when several views are missing, the one reported is still the first in the chain.

The same import-and-rename work is happening in the home, camera and Wi-Fi QR fragments, and probably in other screens too. All of them depend on the R class exposing these names. Some IDs, such as headerIcon, are shared across layouts, so one resource name legitimately appears in more than one fragment. Any remaining literal IDs elsewhere in this file, outside `onCreateView`, still need a look so the file doesn't end up half converted.

A test should inflate the help fragment and check that `onCreateView` returns a ConstraintLayout root and sets the binding. It should also check that the binding's card and web views are the views with the expected IDs. A second case should inflate a layout that lacks one of the required children, for example the web view, and assert that the NullPointerException message ends with that child's resource name. That confirms each fallback ID matches its own lookup.